When a job opens the gallery's multiple picker (Collage, Motion photo), the test runner stops there. Each test has to catch the picker request itself, build the selection and feed the result back. The runner should play the gallery instead: offer the photos of the media folder, respect the requested limit, and carry the flow on to the next screen.

The runner's follow step launches the next started activity. It also pops finishing screens. It does nothing with an activity started for result with the MULTIPLE_PICK action. Under Robolectric nothing resolves that intent, so the flow stalls. The tests then take it over: they pull the IntentForResult from the launcher's shadow, build an Intent with "selectedCount" and "selectedItems", call receiveResult, and start the follow-up intent by hand. I want follow() to answer it instead, but only when queryIntentActivities finds no handler. That way a real picker activity in the app would still be launched normally.

The photos come from MediaProvider.folder(), filtered to common image extensions. Name order stands in for the user's choice, so tests name files to fix the order ("1red", "2blue"). The selection stops at "select_num_key" when that extra is set. After receiveResult I call follow() again, so the collage or motion screen opens. The tests point media.dir at their own folder and restore it after. They should check that the top screen's intent carries exactly the picked Uris in order.